When an OSS upload succeeds but the server's callback body is missing, or can't be parsed into the expected result, the upload listener is never told anything. The UI can then wait forever for a result that never arrives. Callers should always receive an outcome: a failure with no result whenever the callback body is absent or unreadable.

In `onSuccess`, the code returns silently when `result` or `getServerCallbackReturnBody()` is null, and the comment even says the listener is never called in that case. The Gson parse into `OssReuslt` is also unguarded. Malformed JSON would throw inside the OSS callback thread, and a body that parses to null (for example an empty string or the literal "null") would fail with a NullPointerException on `ossReuslt.getCode()`. In every one of these paths, nothing is posted to `handler`, so the listener hangs.

I'll post `UPLOAD_FAIL` with a null payload through the same handler the rest of the method uses, keeping the main-thread delivery consistent. I'll catch `RuntimeException` around `fromJson` because Gson's parse exceptions are runtime exceptions. That is narrower than catching everything. Then I'll treat a null parse result the same as a missing body. I'll also update the comment to match. The existing "200" comparison stays as it is. Whatever receives `UPLOAD_FAIL` probably needs a check to confirm it tolerates a null `obj`. Tests should cover three bodies: null, malformed JSON, and "null". Each should produce exactly one `UPLOAD_FAIL` message with a null obj.